When the med pass screen finishes loading, the data handed to the view model does not match what its observers expect. Scheduled, pending, "other" and documented groups are published through the old channels. The view model should receive the loaded observation results, administration results and orders where it now reads them, so the screen shows the right records after loading.

Right now the load runnable hides the loading indicator and pushes four lists into medPassViewModel. These are scheduledTasks and pendingTasks through their setters, otherTasks straight into the pendingRecords LiveData with setValue, and documentedTasks through setDocumentedTasks. The view model side is probably organised around administrations, record updates and orders, not those task buckets, so the screen is fed through paths it no longer reads. I'll route observationResults into addAdministrations and administrationResults into updateRecords. The orders list goes to setScheduledTasks, and orders also goes to setDocumentedTasks. Calling the setter means I stop writing pendingRecords directly. I still need to check that setScheduledTasks really is the right place for orders.

I'm keeping the rule stated in the comment: every group is copied into its own new ArrayList, so later edits to the fragment's lists don't leak into the view model. Orders feeds two setters, so it has to be copied twice and must not share one instance between them. The screen-tracking call based on documentationMode stays as it is. A test should run the task and check that each view model entry equals its source list. It should also check that the scheduled and documented values are different list instances, and that changing the fragment's lists afterwards leaves the view model unchanged.